The constant in ArrayDataHandlers for HTTP 405 is misspelled as UNSUPPORT_METHID, and its comment reads "Unsupport". The name is hard to find and confusing for anyone writing handlers. It should be spelled correctly and every handler's default "method not allowed" path should use the corrected name.

Today ArrayDataHandlers defines UNSUPPORT_METHID = 405. The default deleteObject and updateObject in GenericObjectHandler throw a WebApplicationException with it, and so does the default addObject in GenericListHandler. Subclasses override these methods to support DELETE, PUT and POST. The typo offers nothing, so I'm renaming the constant to UNSUPPORTED_METHOD and fixing its comment. I considered keeping a deprecated alias under the old name. The constant is a public static final int, though, and probably only this project refers to it, so a clean rename is simpler.

Because the field is a compile-time constant, any reference I miss stops the build. It won't fail silently. I still need to search every handler subclass and any other file for UNSUPPORT_METHID and update them in the same change. The value stays 405, so behaviour is unchanged. A test should confirm that the default implementations still produce a 405 response. While I'm in ArrayDataHandlers, I'm also renaming the vague locals xx and y in the drive-capacity loop to typeTotal and sum. The logic stays the same.